Course enrollment and expiry dates come from the server as UTC timestamps ending in 'Z'. They are read in the device's local zone, so users outside UTC can see dates shifted by their offset, sometimes onto the wrong day. The dates should reflect the true UTC instant.

In CourseAdapter, enrollmentDateFormat and expiryDateFormat use the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it is only a literal and says nothing about the zone. With no zone set, SimpleDateFormat falls back to the device default, as the existing comment admits. A server timestamp like ...T23:30:00.000Z is then taken as 23:30 local time. When displayDateFormat reformats it in local time, the date comes out unchanged instead of being converted. Near midnight that can land on the wrong calendar day.

The smallest fix is to set the parser's timeZone to UTC and keep the pattern and the display formatter as they are. Parsing gives the true instant, and display still shows it in local time. Switching the pattern to an X offset or moving to java.time would be a larger change than the bug calls for. CourseListAdapter builds its own formatter inline to parse expiresAt, so it needs the same UTC setting, and I should update the comment to match. A test should parse a near-midnight 'Z' timestamp with a non-UTC default zone and check the displayed date.